When several overlap sounds are loaded close together, the wrong sound can play. Each new load replaces the pool's single completion callback, so the callback plays the most recently requested sound no matter which sample finished. A failed load also still triggers playback and leaves a bad entry cached. Each finished sample should play itself, and a failed sample should be forgotten.

Right now the overlap path calls overLapSoundPool.load, caches the returned soundId in soundIdMap, and installs a completion listener that plays that captured soundId with the captured priority. It ignores both sampleId and status. SoundPool keeps only one listener, so with two loads in flight the second listener replaces the first. Both completions then play the second sound, and the first one never plays. A nonzero status still plays, and the content stays mapped to a sample that never loaded, so later requests probably keep hitting it.

Rather than rely on captured locals, I'll track pending loads in a map from soundId to content. The listener removes the entry for whatever sampleId it receives. If no entry exists, it does nothing. On status 0 it plays sampleId with the priority looked up through VoiceResUnity.getPriority for that content. Otherwise it removes the content from soundIdMap so the next request loads it again. Reinstalling the listener on every load stays harmless, because each version behaves the same. A test should cover two back-to-back loads completing in either order, each playing its own sample, and a failed load clearing the cache entry.